The support screen is out of step with the rest of the app after the API and chat model were reworked. It still calls the old assistant endpoint, sends bare strings where the backend now expects a JSON body with a "message" field, and builds chat entries with field names the chat model no longer uses. The assistant's replies can now include a map location, but the screen throws it away, so customers never see the map link. The screen should compile again, talk to the current endpoints, and show map links on assistant replies that have one.

Right now SupportActivity sends questions with `RetrofitClient.apiService.askAssistant(question)` and human messages with `sendSupportMessage(message)`, both passing a plain string. Every `ChatEntry` it builds uses `isUser`, and the history entries also use `timestampLabel`. The adapter is built with `onActionClick = ::openMap`. The welcome entry, the local echo of the customer's question, the assistant reply and the loaded support history each construct a `ChatEntry`, so all four places need fixing together.

The service and models have changed under it. The chatbot call is now `askChatbot`, and both it and `sendSupportMessage` take a map body. I'll pass `mapOf("message" to ...)` to each. That matches how the new VerifyOtpActivity already calls `verifyRegistration` with a map, and it avoids adding request classes for a single field. `ChatEntry` now names its fields `fromCustomer` and `timestamp`, and the adapter's callback is `onOpenMap`. These are plain renames. The history mapping keeps taking `fromCustomer` from `message.isFromCustomer` and still trims `createdAt` to the part after "T", first five characters, dropped if blank.

For the reply, `answer` probably became nullable, since the chatbot can reply with only a map. I'll use `reply.answer.orEmpty()` so an entry is still added rather than dropping the reply. Before deciding how the adapter should handle an empty-text bubble that has a map, I want to check how it renders that case. The map URL comes from `reply.map?.googleMapsUrl` and goes into `mapUrl`, so a missing map object gives null and no link. `openMap` is already wired through the adapter, so once the URL is carried on the entry, the link should work without further changes.

The 401 handling stays as it is. It calls `SessionManager.end`, which now clears `RetrofitClient.authToken` directly, and the finally block re-enables the buttons. A test should check three things. First, that the request bodies serialize to a single "message" key for both calls. Second, that a reply with a map but no answer produces an assistant entry whose `mapUrl` is set. Third, that a reply with an answer and no map has a null `mapUrl`. The history timestamp trimming should also still produce "HH:mm" or null.